On the home screen, rapidly switching pages lets the debounced page-change handling run on a background thread after the user settles. That handler drives mode checks and autoplay/playback, which must run on the main thread. Page-change handling should always execute on the UI thread.

In DefaultHomeViewModel, page changes are pushed into pageChangeSubject and debounced with throttleWithTimeout of 400 ms before the subscriber reads getMode(), compares it with requestedMode and may go on to autoplay or clear playback. throttleWithTimeout uses RxJava's computation scheduler by default. So the subscriber fires on a computation thread, not the thread that emitted. Anything in the handler that touches views, the player or main-thread-only state therefore runs off the UI thread. That probably explains intermittent crashes or races with the mode checks.

I could pass a main-thread scheduler straight into throttleWithTimeout. But then the debounce timer itself would run on the main looper. Adding observeOn(AndroidSchedulers.mainThread()) after the throttle keeps the timing on computation and hops to the UI thread only for delivery. The disposable setup and the clear-before-add guard stay unchanged. A test should use an overridden main scheduler and assert the subscriber body runs on it after the timeout.